Several goods-related activities carry small redundancies that lint and the IDE keep flagging. One is a temporary variable that only exists to be returned right after a Gson parse. Another is an explicit cast on findViewById when the value is assigned to a TextView. Clean these up so the warnings go away and the code reads more plainly, without changing behaviour.

In this activity, prased builds a Gson, deserializes the response into a GoodsBianjiBean local, and returns that local right away. The local adds nothing, so returning the fromJson result directly does the same thing. The snackbar helper casts the result of findViewById(R.id.snackbar_text) to TextView. That cast is probably redundant, because findViewById is generic and the compiler infers the type from the assignment target. Both are warning-level noise, not bugs.

The same patterns appear in sibling activities, so I'll fix them together to keep the codebase consistent. That covers the parse helpers in ShangpinDetailActivity, IpostedthegoodsActivity, AlreadyofftheshelfActivity and OldGoodsMarketActivity, the snackbar cast in FaBuGoodsActivity, and a fully qualified StatusBarCompat call in OldGoodsMarketActivity. Dropping the cast only works if the project targets an API level where findViewById is generic. Shortening the StatusBarCompat reference depends on that class being imported, so I still need to check that. Behaviour stays identical: the same bean comes back, or null or an exception from Gson as before, and the snackbar text still turns white. An existing parse test, or a quick manual run of the snackbar, is enough to confirm nothing changed.